The DTO that pairs a food item's id with its per-100 g macro calories currently satisfies only NutritionalFoodItem and MacrosCaloriesHolder. Code that takes a food item with its macro calories, or a name-search result item, cannot accept this DTO directly. It should be usable in both places as it is, with no wrapping.

FoodItemIdMacrosCaloriesDto wraps a FoodItemIdDto and holds a MacrosCaloriesDto as macrosCalories. It already implements NutritionalFoodItem and MacrosCaloriesHolder. The new nutrition.FoodItemMacrosCalories and app.food.items.SearchFoodItem are both FoodItem plus MacrosCaloriesHolder and declare nothing of their own. So the DTO probably meets their members already, as long as NutritionalFoodItem covers FoodItem. I should confirm that, and that MacrosCaloriesDto fits the declared macrosCalories type. If both hold, listing the two interfaces as supertypes and adding their imports is enough. Wrapping the DTO in SearchFoodItem.Basic would also work, but it adds a copy for every search result and gives a second object with the same data.

Other code moves at the same time. The fetch use case and serialization now import FoodItemMacrosCalories from nutrition. SearchResult.SuccessResult now holds SearchFoodItem lists. There is an existing note that data class equality checks the concrete type, so adding interfaces does not change equality. Tests should check that a DTO can be placed in a SuccessResult map and can be returned wherever FoodItemMacrosCalories is expected.